In ConnectionManager, the peer's display name is stored under the name localPath and the peer's avatar digit under status. Neither name says what the field holds, so callers and tests are hard to read and easy to misuse. The accessors should be renamed so they clearly describe the peer's name and picture index.

ConnectionManager keeps two static strings, localPath and status. Callers use them as the connected peer's name and avatar index. SupertoothActivity parses status as a decimal index into imageIds, and a code comment there has to explain this. WifiConnectThread and ActivityActionReceiver build the saved network name as "cPhone-" plus status plus localPath. Its comment has to spell out that status is the avatar digit and localPath is the name. The names mislead, because nothing here is a path or a status. I am renaming the fields and accessors to peerName and peerPic. Adding wrapper aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The reset that nulls both fields stays as it is. The cPhone- prefix must keep the same order, pic and then name, or existing saved networks won't match. Every call site has to move, including the ActivityActionReceiver, WifiConnectThread and SupertoothActivity paths and the comment in WifiConnectThread. WifiLinkTest should check the new getters: "4" from getPeerPic and "PC" from getPeerName after connecting. Other files probably still need a look for leftover callers.